The abstract type that describes a single image capture request is named `CaptureRequest2`. The trailing "2" says nothing about what the type is, and the name is easy to confuse with other capture-request types. Give it a descriptive name that makes clear it represents an image capture request. Every signature, field and doc comment that refers to it should use the new name, and behaviour must not change.

The abstract request class currently exposes getters such as getCropRect, getCaptureMode and getImageInfo, and it is passed all through the capture pipeline. CaptureProcessor.Result2 returns it from getRequest, ResultPair stores it in its key field, this processor's process reads it from getRequest, and buildNormal and buildRotated take it as a parameter. The only problem is the name. I am going with ImageCaptureRequest and not just adding an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names in circulation, which is exactly the confusion I want to remove. A plain rename of the class, with its file moved to match, keeps everything in one place.

In this file only the declared types change. The bodies stay as they are, including the existing rotationDegrees arithmetic in buildRotated, which I am not touching here. The same rename has to reach ResultPair's field, constructor and getter, and in CaptureProcessor it covers Result2.create, the abstract getRequest, notifyError, the local variables, and the class doc comment, where the article becomes "an". Other files that reference the old name still need checking. The build is the real test: it must compile with no remaining references to CaptureRequest2, and the existing processing tests should pass unchanged.